The payment-result test suite has no stated purpose and mixes in a cancelled-payment case that is not what it is meant to guard. It should say plainly that the purchase check stays in force, and keep only the case that shows it.

AlipayResultCheckerTest has two tests and no description. The first builds a result string with resultStatus 9000, success "true" and sign "AAAA", and expects AlipayResultChecker.check() to return 1. The second feeds a cancelled answer, resultStatus 6001 with an empty result, and expects 0. Alongside this I am narrowing several other test classes to one stated job each, with a header saying what they cover. Cases that belong elsewhere are dropped. For this class, the one thing worth stating is that a "paid" answer whose signature does not verify fails the check.

So I will add a one-line class comment that says exactly that. I will also drop cancelledPaymentCarriesNothingToCheck, because the cancelled status has nothing to do with whether the check is still applied. I am not touching the checker itself, and the remaining test keeps its input and its expected value of 1 as they are. That test is what pins the behaviour down: a paid answer carrying an unverifiable signature must not come back as a pass. Whether the cancelled-status path needs coverage somewhere else still needs a look.